When a work-object query gets no result table back from the server, the paging loop sends the same request again with the same lastRecord and never moves on. The query hangs instead of finishing. A missing reply should end the listing, the same way a missing status already does.

Both paging loops in WobQuery call the query with the current lastRecord. When the returned hashtbl is null they hit continue. Nothing in that branch changes lastRecord or any exit condition, so the same request goes out again with the same arguments. If the server keeps returning null, this spins forever. The comment above the first check even admits it repeats the same request. The nearby handling of a missing status already treats the case as "stop paging". The simplest consistent fix is to break in both places, in the mode-1 loop and the mode-2 loop. I don't want to add retry counters, because the null carries no hint that a retry would help.

The envdata listing in EnvCommands has the same pattern and needs a matching change to end the loop. A test should use a stub that returns null and check that each loop ends after a single call. Output already gathered from earlier chunks should be kept.